TypedDispatcher is hard to read because many names describe the wrong thing. An EXIF attribute is called a directory. A callback's items are called a bitrate estimate. A session is called a session ID, a controller record is called a format, and a key manager is called key data. There are also single-letter locals, redundant casts, a bare 0 passed where a named Base64 flag exists, and negated equality checks. The wanted outcome is that the names and expressions say what the values actually are, with no change in behaviour, so the dispatcher can be reviewed and maintained safely.

TypedDispatcher does many unrelated jobs, switching on `kind`. It rotates decoded bitmaps from EXIF orientation, forwards items to a ControllerCallback, rebuilds event records from a cursor, serializes and parses SIV keys, builds primitives, handles session commands, and acquires a FrameworkDrm. Most of that logic is fine. The trouble is that many names are wrong. `orientationDirectory` holds an ExifAttribute, not a directory. In `onItems`, the record parameter is named `dataSpec` and the list is named `bitrateEstimate`, though the list is passed straight to `setItems`. `handle` calls its SessionHost `sessionId` and its ControllerRecord `format`. The legacy-key branch calls the manager returned by `KeyRegistry.global.getManager` `keyData` and calls its primitive `cryptoKey`. The HMAC branch uses `f`, and `acquire` uses `j`. Anyone reading these has to keep translating in their head.

I plan to rename everything to match its type or role. That gives `orientationAttribute`, `record` and `items`, `session`, `manager` and `primitive`, `mac`, and `drm`. In `parseKey`, the built parameters become `parameters` instead of `aesSivForKeyId`, which is what they are assigned to. In `parseParameters`, the `keyFormat` parameter is at once copied into a local `format`. I would rather name the parameter `format` and drop the copy. Several of these are overrides, so the names have to change in the interfaces as well: ItemsCallback.onItems, CommandHandler.handle and ParametersParser.parseParameters. Otherwise Kotlin warns about mismatched parameter names on overrides. Any caller that uses named arguments would break, so I still need to search the project for those.

There are a few small expression cleanups as well. The rotated bitmap is first stored in `rotatedBitmap` and then copied into `bitmap`, so I can assign it directly. In `handle`, the `SessionResult(-6)` can go straight into `ImmediateFuture`. The negated `==` checks on type URLs become `!=`. `Base64.decode(rawExtras, 0)` should use `Base64.DEFAULT`. I expect that constant to be the same flag value, but I want to confirm it so the decoding stays identical. The casts `(... .data as ByteData)` look redundant. If the declared type of `data` is already ByteData, the compiler will accept `toByteArray()` without the cast, and the build will tell me if it is not.

I considered going further, such as splitting the `when (kind)` dispatch into separate classes, since the code clearly hints at that. But that would change construction sites and behaviour surfaces across the project. This change should stay purely about names and expressions, so the review is easy and the risk is close to zero. The odd shaded-protobuf type and the `e()` builder call I leave alone, because I can't say clearly what better name they deserve.

Edge cases to watch all concern keeping behaviour identical. A malformed orientation value must still fall back to 1. The 90 and 270 degree rotations must still swap dimensions. A null `rawExtras` must still give a null payload. The SIV branch must still reject key material that is not exactly 64 bytes. `acquire` must still return `NoOp(4)` on an unsupported scheme, and must release the MediaDrm and return `NoOp(4)` when setting the security level fails. The HMAC branch must still throw GeneralSecurityException when the FIPS helper check fails.

Tests should pin this behaviour, not the names. For `handle`, kinds 3, 5, 8 and 10 should throw ClassCastException, and other kinds should return a completed future holding result code -6 after forwarding the record. `onItems` should pass the exact list to `setItems`. `parseParameters` and `parseKey` should throw IllegalArgumentException for a foreign type URL. The cursor path should decode Base64 extras to the same bytes as before. A rotation test with a 4000x3000 bitmap and orientation requiring 90 degrees should yield 3000x4000.